Messages that carry an action, such as an "undo" or "retry", currently appear in the fragment's custom toast-based snackbar. That view has no button, so the user cannot trigger the action. These messages should show a real tappable action that runs the message's callback.

The message handler in BaseFragment takes the text, color and duration from the Message. When a context exists, it inflates a custom snackbar layout and shows it through a Toast. A Toast cannot take touches, so an ActionSnackbar's actionText and callback are silently dropped. The fix I'd pick is to catch these messages first and show a Material Snackbar on the fragment's root view. Its setAction runs callback.invoke(), and then the method returns so the toast path is skipped. A clickable toast layout is not an option, because toasts don't take input.

The check applies only when actionText is non-empty and getView() is not null. Otherwise the existing toast path still runs, so a fragment without a view still sees the message when a context exists. I use LENGTH_LONG so there's time to tap. This ignores the message's duration and color, which is probably acceptable. A test should confirm that tapping the action invokes the callback, and that an empty actionText still goes to the toast path.